MysteryPrize and its sibling enums import helper types under short, meaningless names such as J1, N1.g, Q1 and X1. That makes them hard to read, and it is unclear which runtime support they depend on. They should use the standard Kotlin runtime types by their real names, with no change in behaviour.

MysteryPrize builds its $ENTRIES through g.u(values()) and types the field as EnumEntries from Q1. It also imports NoWhenBranchMatchedException from J1 and DefaultConstructorMarker from X1. Those names say nothing about what they are, yet they play the parts of kotlin.enums.EnumEntriesKt.enumEntries, kotlin.enums.EnumEntries, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.DefaultConstructorMarker. I will point the imports at the real Kotlin classes and call EnumEntriesKt.enumEntries directly. I am not adding a local wrapper, which would only bring back another layer of indirection. The constants, their raw values 0 to 5, and the Companion stay as they are.

The same cleanup has to run through Feature, GameLanguage, HalloweenTask, ScratchPrize and Tab, so that they all stop using the odd aliases. The lazy delegates should use LazyKt with LazyThreadSafetyMode, and the serializers should use kotlinx EnumsKt. A test should pin down that getEntries still returns the constants in declaration order and that each raw value still matches its position.